The grid listener callbacks in ScriptGridListener use parameter names that don't match what the values mean. In fireValueChanging, fireFocusRowChanged, fireRowChanging and fireRowChanged, the names mislead readers. They should describe the actual arguments so the handlers are readable and consistent with the sibling grid listeners.

ScriptGridListener implements IEnGridListener, but several of its parameter names don't fit the values passed in. fireValueChanging calls its two values sourceValue and iniValue, though they are really the old and new cell values. fireFocusRowChanged takes "row, col", yet it reports a focus change between two rows. The row callbacks name their flags add, edit, delete and iniMode, which suggests edit and init modes rather than row add, remove and move up or down. The only logic that reads a flag is fireRowChanged, which uses add to attach a fresh MetaScript, so renaming is behaviour-neutral.

I'll rename to oldValue/newValue, oldFocusRow/newFocusRow, and add/remove/up/down, matching the names I'm applying in DataObjectGridListener and, apart from its isInsert flag, ServiceGridListener. These are positional parameters, so callers don't change. The interface's own parameter names probably deserve a look too. No new test is needed beyond confirming that an add still creates a MetaScript.